The tablet bill-details test in LargeBillTest checks only part of what the screen can do. It confirms the title and the re-pay path. It never checks that the edit button opens the bill editor in the right mode. Its check that notifications restart after deactivating a bill is also fragile: it assumes the notification service is the very next service started, so any other service start in between breaks the test. We want the edit action covered, and the restart check made robust to other service starts.

Right now the details test opens the bill details on the tablet, checks the title is "Power", clicks re_payee and expects BillPayActivity. Later it confirms the deactivation and asserts result code 3 and state "0" in EP_BillRule. Then it takes exactly one intent from getNextStartedService and requires it to be NotificationService. That ties the test to service start order, which is incidental. If the flow starts any other service first, the assertion fails even though the reschedule happened.

I'll add a step before the re_payee click. It clicks R.id.edit, takes the next started activity, and asserts it is BillEditActivity with an int extra "edit_status" of 0. The extra needs a default of -1 so a missing extra can't pass as 0. Because I consume that intent first, the existing re_payee check still gets its own intent.

For the service check, I considered peeking at all started services through some other API. Draining getNextStartedService in a loop until it returns null is simpler and stays within the shadow calls the test already uses. The loop ORs a flag whenever a component matches NotificationService, and then I assert the flag is true. This keeps the real requirement, that the service was started at least once, without caring about order or count.

The AlertDialog and ShadowDialog imports look unused in this file, so I'll drop them. One sibling large test is getting the same tidy-up.